CardServiceSelect and its sibling message beans turn the "extPara" JSON into their extra objects through Gson under an unclear name, com.google.gson.e with a method a. The parsing should go through the normal, readable Gson API so the code is understandable, maintainable and builds against the standard library.

Right now CardServiceSelect builds a JSONObject from the message extra, reads "extPara" with optString, and hands it to new e().a(...) together with ServiceTypeExtra.class to fill customerServiceCard. Any exception is caught and ignored. The class name e and the method a say nothing about what they do. I read them as Gson and its fromJson(String, Class), but I should confirm that mapping before relying on it. The fix is to import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I could move to one shared Gson instance, but I'll keep a new instance per call so behaviour stays exactly as it is and the change stays mechanical.

Edge cases: optString returns an empty string when the key is missing. With that input fromJson returns null rather than throwing, so customerServiceCard stays empty. Malformed JSON still lands in the existing catch block. The same substitution is needed in every other bean that uses this pattern, including CardTransfer, CardTicketText, CountDownMsg, CardShare and KeyboardTagMsg. A test should check two things: a well-formed extPara fills customerServiceCard, and a missing or broken one does not throw.